The animation frames in the imitation screen are loaded by building asset names such as "合 1_00047.png" with the device's default locale. On locales that use non-ASCII digits, such as Arabic, the names no longer match the asset files and the frames fail to load. Names should be built the same way on every device.

The loop in ImitateIngActivity builds 48 frame names, for indices 0 through 47, with String.format("%05d", i). It passes each ".png" name to getImgFromAssets. That overload of format uses Locale.getDefault(). In locales such as Arabic, or some Persian and Hindi setups, %d renders locale digits instead of ASCII 0–9. The generated name then does not exist in the assets, a null frame is added, and the animation shows blank frames. These names are identifiers, not user-facing text, so they should not follow the user's locale.

The direct fix is to pass Locale.ROOT explicitly, which keeps the %05d padding and gives ASCII digits. Building the string by hand would also work, but it loses the clear intent of the format call. The same pattern appears in the other frame-loading activities and in DownloadImgCalss's "%s%03d.png" path, so I'll fix those the same way. A test should set the default locale to Arabic and check that index 47 produces "合 1_00047".